The screen sometimes shows the wrong program node. It prefers the merged selection over the plain selection, but the merged selection is a path of nodes, not a single node. The screen should show the current selection, falling back to the settings' root node.

selectedNodeOf takes the latest combined values as a list in the order of sourceFlows. Today it tries index 3 (the merged selection) first, then index 2 (the selection), then index 1 (the settings' root node), each cast with as? OptionNode. The merged selection produced by SelectionMergeLambda is a path of nodes rather than one OptionNode. So index 3 is probably either a useless first choice, because the cast never matches, or it brings in something that is not the node the screen means. The KDoc describes the same wrong precedence.

I drop index 3 from the lookup and keep the selection-then-root fallback. I also change the KDoc to say why the merged selection is skipped. If values is not a list, the function still returns null. I'm not changing sourceFlows itself; what else reads index 3 still needs a look. A test should check that with a selection present, that node is shown, and that without one the root node is shown, whatever the merged path holds.